The sign-in entry screen shows the wrong elements: the close arrow, title, sign-in buttons and links, create-account button and continue-as-guest link each appear or vanish according to another element's rule. Each element should follow its own rule so first-time users can reach the app.

FlagsMapper computes ten visibility values in a fixed order. The three social buttons come from the config. The arrow follows the entry screen's request, the title shows with any social button, and the sign-in and create-account controls depend on social buttons, checkout and expired session. The guest link follows the request. FlagsModel's constructor takes ten positional booleans in a different order: login, arrow and forgot come early, and title, guest, help and register follow. Because the parameters are all the same type, the compiler accepts the mismatch, and every value after the social ones lands on the wrong field. I will reorder the constructor's parameters to the mapper's order rather than rewrite the mapper call. The mapper's order follows its logic, and the body assigns by name, so it can stay as it is. The field names don't clearly say which control they drive, so I will write a comment that states what each position means.

Any other caller of this constructor has to be checked, because it would break silently in the same way. A test should run the mapper over its main cases: social buttons on and off, in checkout, after an expired session, and with the arrow requested. It should then assert each getter. The start flow should also reach the continue-as-guest link.